After the state store was reorganised, the local buffer level provider no longer compiles. Its check for whether its source is active reads the active source id from the wrong place, and its time-utility imports point to classes that were merged. It needs to build and keep reporting buffer levels only for the active source.

Right now `isSourceActive()` compares `sourceId` with `store.playerState.activeSourceId`. In the reworked store, `playerState` is the `PlayerReducer`, and the active source id now lives on `SourceReducer`: other callers read it as `store.state.activeSourceId`. I resolve it with `store.get(SourceReducer::class, null)`. The null stands for the player-wide registration, not a per-source one. I use `get` rather than `state` because `get` is the public lookup on `PlayerStateAccess`, while `state` is internal. That probably matters depending on how `store` is typed here, so it is worth a quick check. `get` throws `NoSuchElementException` when no matching reducer is registered. `PlayerStore` registers the `SourceReducer` at construction, so the lookup should always succeed.

The old `TimeUtil` and `conversion.TimeConversions` classes have been merged into `util.TimeUtils`. I import `TimeUtils` under both old names so the existing call sites stay untouched. I still need to confirm that every function those call sites use exists on `TimeUtils`. A test should check that `isSourceActive()` is true only when the source reducer's active id equals this provider's `sourceId`. It should also check that an inactive source still takes the `TIME_UNSET` path.